In the common-assist upgrade code, several local variables and helper methods have names that no longer describe what they hold. One example is a tuple of name data called actTabComAsstDy. These names make the upgrade logic hard to follow and easy to misread during maintenance. The names should say plainly what each value is, and behaviour must not change.

In the loop that builds unique accounting-item names, I look up a Tuple<String, LocaleString> from comAssistToNameMap using a key from generateKey over the number, value source, assistant type, current name and value type. I then read item1 as the name string and item2 as the locale name. The variable is called actTabComAsstDy, which hints at an account-table dynamic object rather than a name pair. Readers could expect something else. I rename it to nameTuple. The comment already explains why the lookup finds a tuple, so no null handling is needed, and the logic stays the same.

In the sibling ActTabComAsstDataUpgradeService, getMaintainedComAsstTableIds returns a map from table id to a set of CommonAssistVO, not a set of ids. I rename it getActTabToComAsstMap to match the variable it fills. Both renames are local or private, so no callers elsewhere should need updating, though that is worth confirming. A test only needs to show that upgrade output is unchanged.